The data binding implementation classes, starting with BetslipStatisticsLayoutBindingImpl, take their binding component as a type with the unclear name `f_2`. That hides what the parameter is. The constructors should declare the standard androidx data binding component type, so the code is readable and matches the rest of the library.

BetslipStatisticsLayoutBindingImpl imports `b.k.f_2` and uses it as the type of `bindingComponent` in both constructors. One is the public two-argument constructor with @Nullable and @NonNull. The other is the three-argument constructor that receives the Object[] bindings. The two-argument one passes the component straight through to the three-argument one. That in turn passes it to the superclass, which extends ViewDataBinding. The name `f_2` says nothing about what the parameter is. The intent is clearly androidx.databinding.DataBindingComponent, the type ViewDataBinding and mapBindings work with.

I'll swap the import and the two parameter types and leave the constructor bodies and slot comments alone. I won't alias it or wrap it, because a plain type rename changes only the parameter type, so the signatures then accept callers that pass DataBindingComponent. The same swap is needed in the sibling Impl classes: RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl, EmptyBindingImpl and the others. Any remaining references to `f_2`, such as in a mapper or factory, still need a look. A compile check plus inflating these layouts with a null component would confirm nothing regressed.